Screens currently import a ConstraintIdFactory from several different packages: viewids, views, ro, constraints, constraint, app.constraints, app.ids and others, and one screen uses a separate ViewIds helper. There should be one shared id helper in a single place that every screen uses. That keeps view-id handling for constraints consistent and easier to maintain.

In this screen, ToolbarAdLayout imports ConstraintIdFactory from viewids. It gives the root FrameLayout an id from generateViewId and turns off saving, so the content frame stays out of view state restore. It also reads ConstraintIdFactory.initState into a local int named id, but nothing uses that value. Other screens pull the same-named class from eight packages, so I am gathering them into one ids package. Its helper returns a view's own id, or generates and assigns one when the id is NO_ID. It also exposes generateViewId and several alias names, so existing call sites keep compiling after only the import is switched.

Here that means pointing the import at ids. I also drop the dead initState read, since the unified class has no such field. The generated-id and setSaveEnabled(false) behaviour of the root frame stays the same. Every other importer has to move too, including the Kotlin files and GrowthChartCard's ViewIds calls, and the old packages probably still need a check for any leftover users. A test should check that idOf keeps an existing id and assigns a fresh one only when the view has NO_ID.